The setting-channel tests, and the other job test classes next to them, carry job numbers in their names and doc comments. Examples are "j21_…" through "j28_…" and "Jobs J21–J28". Those numbers point to a numbered list that the test code itself never explains. Test reports read badly, and any reshuffle of that list leaves the names stale or forces renames in many places. The tests should be named only by the behaviour they check. Class comments should describe their area without number ranges, so the suite stays readable and stable no matter how jobs are numbered elsewhere.

In SettingJobsTest every test method starts with a job code: j21_abilitiesFollowTheCardTheModulesAndWhatTheDeviceSaysAtPowerOn, j22_deviceInfoCarriesWhatTheCloudKnowsOfTheDevice, and so on up to j28_cloudSoundLibraryUploadRenameDelete. The class comment opens with "Jobs J21–J28" before it lists the areas covered: device abilities, info, camera, lens/mic, lights, alarm and buzzer, sounds. Each name is already a readable sentence about the behaviour under test. The prefix adds only a reference to an outside numbering, and nothing in the test code defines that numbering.

The same pattern runs through the sibling classes. AddDeviceJobsTest uses j11–j13, HomeJobsTest j14–j19, MessageJobsTest j45–j48, and PlayerViewJobsTest j49 onward. Some classes even repeat a prefix across two methods, such as j48_ twice in MessageJobsTest and j49_, j50_ and j54_ twice in PlayerViewJobsTest. That shows the number maps to a job, not to a test, so it is not an identifier anyway. If the outside list is renumbered or split, every one of these names drifts out of date at once.

I could keep the numbers and document the mapping somewhere. That would only move the coupling, and it would still leave noise in every report line. I could also turn the numbers into an annotation or a tag. Nothing here uses the numbers for filtering, though, so that would be structure without a consumer. The simplest fix matches what the names already say: drop the "jNN_" prefix and keep the descriptive tail unchanged. In the class KDoc I keep the area list and drop the range. For PlayerViewJobsTest the opening "Jobs J49–J55:" does not survive as a fragment, so I reword it to "The jobs of the two player platform views…" and leave the rest of the comment alone.

Renaming a JUnit method is safe as long as nothing refers to it by name. Robolectric's runner finds tests through @Test, so the removed prefix does not change discovery. Method order in JUnit 4 does not depend on a numeric prefix unless a FixMethodOrder annotation is set. These classes should still get a quick look for one, since some tests might implicitly rely on the order. Shared helpers such as SettingJobsBase are probably untouched. I should grep the rest of the test tree, and any CI filters or docs, for "j2", "J21" and similar strings, because stale references would otherwise point at methods that no longer exist.

One edge case is a name clash. In MessageJobsTest the two j48_ methods become recordDownloadReportsProgressAndTheMergedFolder and eventDownloadsGoToTheirChannels, and those are distinct. The same holds for the paired methods in PlayerViewJobsTest and for the setting tests. No two methods in one class collapse to the same name. The bodies do not change, so assertions, channels and method strings such as "setting_obtain_device_ability" stay exactly as they are.

No new test is needed; the existing tests are the check. Each one should still run and pass under its new name, with the same count per class as before. That confirms the rename caused no collision and dropped no test.